The score dialog is hard to read and easy to misread. The field holding the tenth, lowest entry of the stored high-score table is called "best score", which says the opposite of what it holds. The constructor's game-mode parameter has a name unrelated to game modes. Raw numbers stand in for view visibility states and the shared-preferences mode. As a result, anyone checking the high-score rule has to decode constants and reinterpret names. The dialog's code should say plainly what it does, and its behaviour must stay exactly as it is.

Today ScoreDialog reads the stored scores into names and scores, then sets bestScore to scores[9]. The constructor treats a result as a high score when score > bestScore. The value is really the threshold at the bottom of the table, so "best" invites someone to flip the comparison or read it as the top score. I will rename the field to lowestScore and update the comparison and the assignment where scores are loaded. The comments near both spots can then drop their explanations of what the name fails to say. The constructor parameter compStyle only feeds gameMode and GameUtils.modeName, so I will call it mode.

The magic numbers come next. setVisibility(0) and setVisibility(8) have a comment explaining that they mean VISIBLE and GONE. I will use View.VISIBLE and View.GONE and delete that comment. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the same value. UserNameKeyListener opens the same preference file and should get the same change so the two stay consistent. This is better than adding local constants, because the framework names already exist and carry the meaning. The values are identical, so behaviour does not change.

bestScore is a public field, so I still need to find every other class that reads it and update it. Otherwise the build will break. The preference key strings stay as they are. Edge cases are unchanged: the code still assumes at least ten stored entries sorted with the lowest last. A JSONException leaves the arrays unset, which the existing comment already warns about. I am not trying to fix that here. A test should pin down two cases: a score equal to the tenth entry is not a high score and leaves the name input GONE, and a score one higher is a high score, shows the input and prefills it from the saved user name.